The activity's shop-lookup entry point and the `Coordinates` constructor are being reshaped across the app, so the location listener no longer fits them. A location fix should still start exactly one shop search, using the fix's coordinates, and then stop listening.

Right now `onLocationChanged` builds a provider message that it never logs. It then replaces `activity.currentLocation` with a fresh `Coordinates(activity)` and copies in the fix's latitude and longitude. Finally it unregisters itself from `locationManager` and calls `activity.getNearbyShops()`. Elsewhere the activity's search method is being renamed, and `Coordinates` now takes an extra byte argument. The activity's own restore path passes `(byte) 0`, and what that byte means is unclear to me. I'll pass the same value here, point the call at the activity's new method name, and update the comment that names it.

I could keep the old method name as a thin alias or overload. That would leave two entry points doing the same thing, so I'd rather follow the single new name. The order stays the same: coordinates are filled in before the search is called, because the activity expects `currentLocation` to be non-null then. `removeUpdates` still runs before the search, which keeps the listener one-shot. Other places that build `Coordinates` probably need the same argument, and that still needs a look. A test should check that one fix triggers exactly one search with the fix's latitude and longitude, and that updates are removed.